The shared callback dispatcher no longer fits the reworked cooking, device and sync classes. It still refers to the old cooking presenters and views, the old device, product and entity types, and old method and field names, so it cannot build. Bring every dispatch case in line with the current classes while keeping each one's behaviour: resuming recipe and manual cooks, storing user data, reporting scanner cache age, and forwarding control-mode changes. Also, the advertising-id lookup must treat a repairable Play Services failure like the other failures: log it and still deliver the result, rather than leaving it unhandled.

SwitchAction is one Action1 / Single.OnSubscribe whose behaviour depends on a case number. Nearly every case casts its target to a concrete class and reaches into that class's fields. The surrounding code has been reworked, and the cases still point at the old classes. The recipe cook case uses CookingView, LanratraInitializer, presenter.view, presenter.drareNor, presenter.initializer and presenter.scope. The manual cook case uses ManualCookPresenter and ControlCookState. The entity store case casts to SyncEntity. Device selection goes through Device, ProductType and preferences.getDevice. Each of these has to follow the new names, or the class does not compile.

The recipe cook resume path has the most to change. The presenter now exposes host as a RecipeCookView, cookSession as the RecipeDrareNor, cookModule as a LanratraController and recipeCache as what gets passed into start. The type check calls getDrareNorType instead of getType. Preferences hand back DeviceInfo2 through getSelectedPeripheral. The control flow stays as it is: a null state or a non-zero type shows an IllegalArgumentException. When the controller already holds a heat source, a thermometer and a listener, the ready branch is kept. Otherwise a burner and a thermometer are picked, with the no-smart-lanratra placeholders and the allowFallback substitution. The serving index still comes from the saved session, so an index out of range still throws while the vessel is looked up. I am not adding a bounds check here. That would change behaviour, and it belongs with the presenter's own restore logic, which probably fills servingIndex from the same state.

The manual cook case moves to app.binding.CookingSessionPresenter and resumes through resumeSession with a DeviceDrareNor. Its view has a different surface now. There is no finishWithError, so the null or mismatch path calls showError with an IllegalArgumentException that carries the same message it logs. Progress is hidden with hideLoading. This is a visible difference, because the view now reports an error rather than closing. It matches how the recipe case already reports a bad state, which is why I prefer it over inventing a finish call on the new view.

The smaller cases are simple renames. BaseCookActivity's constant and its failure hook become UNSET and onFailure. AtagAppControlView uses UNSET and onStateChanged. OranierAppControlView uses DEFAULT_VALUE. CookingPresenter uses INITIAL_VALUE. The scanner cache-age metric gets its tracker from scanner.settingsStore, and the base event comes from buildBaseEvent. The lock order, tracker first and then pendingEvents, stays the same. The power fragment's callback now calls the presenter's setTemperature. I still need to check that this method is the one that sets the power level and not a separate temperature control.

In the advertising-id case, getting the advertising info can also throw GooglePlayServicesRepairableException. The current catches cover only not-available and IOException. I add a catch that logs at SEVERE with the same message as the IOException branch, so control still reaches subscriber.onSuccess with whatever str holds. A broad catch of Exception would be shorter, but it would also hide unrelated errors.

Tests should pin down the following. The recipe resume with a null state and with a type-1 state calls host.showError and does not start the controller. A type-0 state with a fully set up controller takes the ready branch. A fresh state for a no-smart-lanratra recipe starts with the placeholder devices, and with allowFallback set a missing burner uses the fallback. The manual resume shows an error on a mismatch and calls resumeSession with resumed set on success. A repairable Play Services failure still completes the Single. Case 5 inserts a single UserDataItem.